Under Robolectric nothing starts ProsService for the activities that bind it, so the start screen (MasterMenu) and the start command cannot show the app as a user sees it. Tests and the README's start command need the launcher activity to open with ProsService bound. Without that, they cannot check what it shows or what it opens next.

Today the test helper has a way to bring the app to the foreground, which opens a plain Activity and starts the sync. It has no way to give the app's activities a bound ProsService. MasterMenu keeps a `speechService` and a service connection, so it probably binds ProsService when it starts. In Robolectric, bindService answers with a null component name and binder unless the shadow application already has a component name and binder set for binding. Otherwise the connection gets a null binder and the screen runs without its service. I'll add a helper in StandIn that builds the ProsService controller and calls create. It then registers the binder from `onBind` with `setComponentNameAndServiceForBindService` under ProsService's ComponentName, and returns the controller so the caller can destroy it.

I return the controller instead of destroying it inside the helper because the service has to outlive the activity's setup and the later idle of the main looper. AppStart changes with it. It resolves the launcher from the package manager, binds the service, builds that activity, and prints its title, whether it is finishing, and the next started activity. The new StartScreenTest destroys the service in tearDown. A test should pin down two things. An unregistered user sees MasterMenu finish and hand off to RegisterActivity. After registration, MasterMenu stays open with the service bound and its buttons shown.